The Wire-generated Kotlin message classes, ReelsResponse among them, are missing the members that the current Wire runtime's Message and ProtoAdapter declare as abstract. The generated sources no longer fit that runtime contract and fail to compile against it. Each message needs those members back, so the generated code matches the runtime in use again.

ReelsResponse extends Message<ReelsResponse, Nothing> and has no newBuilder override. Its companion ProtoAdapter has encode, decode, encodedSize and similar, but no redact. The runtime expects both. The other generated messages in the module probably have the same gap, since PurchaseContext, RepostItem, the repost responses and the feed responses all need the same pair. PurchaseContext also still calls Internal.countNonNull, which has to switch to the top-level countNonNull. I'll write these by hand in Wire's own generated style rather than inventing a variant. newBuilder gets a DeprecationLevel.HIDDEN override that throws AssertionError and returns Nothing, because this is a non-javaInterop build with Nothing as the builder type.

For redact, I rebuild the message field by field and set unknownFields to ByteString.EMPTY. posts go through redactElements(Post.ADAPTER), which needs a new import, so nested Post redaction is applied. The scalars degraded, request_id, feed_version and page_positions copy through unchanged. A test should check two things: redacting a ReelsResponse with unknown fields drops them, and the other scalars survive unchanged. It should also confirm that newBuilder stays hidden from Kotlin callers.